Several database calls in HubActivity, and in many other activities, fail at runtime. Each call runs a statement with one `name = ?` placeholder but passes two values. Android's SQLite layer rejects a statement given more bind arguments than it has parameters, so these handlers throw instead of running their query or delete. Every such call should bind exactly as many values as its statement declares, so the handlers finish without error. The DELETE calls in particular should remove only rows matching the intended name. The fix should cover the whole app, not just this file.

HubActivity has eight places where a helper is built, a writable database is opened, and `execSQL` runs inside a try/finally that closes the database and then the helper. The SQL always ends in `WHERE name = ?`. Most statements are literal strings. Two of them, for the tables "xqzzogfayuowszgbgosweeab" and "jmzcdfskfncbbftdqvorsvvk", build the text with `String.format` and pass the table name through `%s`. Either way there is exactly one `?`, but every call passes a two-element `String[]`.

The mismatch is the cause. When Android compiles the statement, it compares the number of bind arguments with the statement's parameter count and throws an `IllegalArgumentException` if there are too many. So each of these calls fails before the SQL does anything. The finally block still closes the database and the helper, so no handle leaks, but the exception carries on into the caller. The error comes from the arguments, not from the SQL text.

I see two ways to fix it. One is to widen the SQL to something like `name IN (?, ?)` so both values are used. The other is to bind one value and keep the statement as written. I'm choosing the second. The SQL clearly asks for equality against a single name, and that is the behaviour the statement describes. Matching a second name would silently change which rows a DELETE removes, for example on "lgqnjjtlopdlmklekzntptp", and nothing in the code says a two-name match was intended. So I keep the first element of each array and drop the second. The SQL text, the `String.format` calls, the table names and the open/close structure all stay exactly as they are.

Several of these statements are SELECTs sent through `execSQL`, which returns nothing. Whether that is appropriate is a separate question and still needs a look. I'm not changing it here, because it has nothing to do with the bind-count failure. The `String.format` cases need no special care: the format only fills in the table name and leaves the single `?` in place, so one argument is still correct. Some calls sit one block deeper than the others, but they follow the same pattern and get the same fix.

The same mismatch appears throughout the app, not only in HubActivity. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and several other activities all pass two values to a single-placeholder statement. They all need the same one-argument fix, or the crash just moves elsewhere. Before I finish, I should search the project for every `execSQL` call that takes a bind array and compare the number of `?` in each statement with the array length. Any call where they differ needs fixing too.

A test should trigger each affected handler on a device or emulator and check that no `IllegalArgumentException` escapes. For the DELETE statements, the test should seed rows named with both the kept value and the dropped value, run the handler, and confirm that only the row with the kept name is gone. That pins down the single-name semantics I chose, so a later change to `IN` would fail the test rather than pass unnoticed. A broader check could fail the build whenever a statement's placeholder count differs from the number of values bound to it.